Several Robolectric test classes each repeat the same few lines to press a button on the latest alert dialog and then drain the main looper. MainActivityTest keeps its own private helper for this. The dialog-answering step should be written once, shared by every screen test, so the tests stay short and behave the same way.

SetParamsTest toggles the friend-position checkbox. It then finds ShadowAlertDialog.getLatestAlertDialog(), clicks its negative or positive button, and idles the main looper before checking the checkbox and ApplicationContext.getFriendLocationFlag. SyncBlogListTest and TravelMapViewTest do the same by hand. MainActivityTest hides it in a private answer(int) and a private message(). I am moving answer and message into the shared ServerTestCase as package-level statics. Each test then calls answer(DialogInterface.BUTTON_NEGATIVE) or answer(BUTTON_POSITIVE). The ShadowAlertDialog and Looper imports are no longer needed here, so they go. shadowOf is still imported statically, and it probably needs checking whether it is still used.

Behaviour has to stay the same. The shared answer still clicks the button and then idles the looper, so the assertions that follow run after the dialog's listener has acted. The test still pins the same two outcomes: declining leaves the box unchecked and the flag false, and accepting sets the flag.